Several view binding classes, including the short-directory item binding, look up their child views through `R.ViewIds.*` constants. These bindings should reference view IDs the standard Android way, through `R.id.*`, so they line up with how the rest of the project refers to resource IDs. The lookup order must stay the same, and so must the missing-view error, which names the first absent child by its resource name.

Today `ItemShortDirBinding.bind` runs eight required child lookups in constructor order: img_cover, layout_exposure, tv_added, tv_book_des, tv_book_name, tv_book_recommend, tv_label and tv_vp. Each one stores its ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The only thing wrong is where those IDs come from. They are read as `R.ViewIds.<name>` rather than `R.id.<name>`, and it is unclear why. The same pattern appears in the search, book detail recommend, style-three item, bookshelf, downloads and recommend-widget bindings, and probably in other bindings too.

The fix is a mechanical swap of `R.ViewIds` to `R.id` at every lookup, with nothing else touched. The order of the checks decides which ID ends up in the error, so I keep the sequence exactly as it is. I also leave the messy indentation alone, so the only change is the ID references. I could instead add a `ViewIds` alias class, but that would keep a nonstandard path alive, so I won't. Every binding that uses `R.ViewIds` has to change together, and I still need to search the project for remaining uses of that name. A useful test inflates a layout with one required child removed and checks that the exception names that child's resource name. A second case removes two children and checks that only the earlier one is reported.